The video call screen and the voice call screen each build the local echo of a gift the user just sent, field by field and line for line the same. That covers the sender's avatar and name, the gift's icon, name, animation URL and duration, and the recipient's name. Because it lives in two places, the two screens can drift apart, and then the local echo would no longer match what the peer is shown. We want one shared way for both call screens to build this echo.

Right now CallMainActivity and VoiceMainActivity each build a ChannelGiftEntity by hand. They fill a ChannelUserEntity from UserStateManager's getGiftTip() and getSessionKey(), copy four fields from GiftInfo into a GiftEntity, and put the target user's name into a ToUserEntity. The result goes to giftAnimationView.setContent. The comment in CallMainActivity explains why the sender fields are read that way: the IM gift message uses the same two values, so the local echo and the peer show the same sender. That promise only holds if both copies keep reading the same values, and nothing keeps them in step.

Both activities already extend CallBaseActivity, so I'll put a protected method there that takes the GiftInfo and the recipient name and returns the entity. The comment moves onto that method. I'm passing the name as a String rather than the target user object, because the name is all the entity needs from it. Both screens then call the helper. The now-unused ChannelUserEntity import goes from CallMainActivity, and ChannelUserEntity, GiftEntity and ToUserEntity go from VoiceMainActivity. The null-giftInfo early return stays before the call in CallMainActivity, and the IM send stays as it is. A test should check that the helper's entity carries the gift tip as head, the session key as name, the four gift fields, and the recipient name. That way the echo on each screen stays the same as before.